The ApiErrorType JSON adapter imports Moshi types from packages that are not the Moshi library the project uses, and it builds its toString through a helper whose purpose is unclear. It should compile against the real Moshi API and plainly report its adapter name.

Today ApiErrorTypeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and JsonAdapterNameHelper from strings. toString calls JsonAdapterNameHelper.build with a number, the name "GeneratedJsonAdapter(ApiErrorType)" and "toString(...)". I don't see why that indirection is needed. I'll point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, and have toString return the name string directly. That is simpler than keeping the helper or adding a local wrapper for it. The reading and writing logic stays as it is.

The sibling ApiErrorJsonAdapter needs the same import and toString fix, and other adapters carry similar odd package names. A few still import `as`.Util, so they still need a look. Tests should pin that a type without a message fails with JsonDataException, that an ApiError body round-trips, and that toString returns the plain adapter name.